Cart amounts shown through formatPlainNumber come out garbled for ordinary values. A price of 0.1 prints as a long binary expansion instead of "0.1". Numbers should print the way people expect: trailing zeros stripped, no scientific notation, and no stray digits.

Right now formatPlainNumber builds the value with new BigDecimal(double), which captures the exact binary value of the double. For 2.50 and 100.0 that is harmless, because they are exactly representable: stripTrailingZeros followed by toPlainString gives "2.5" and "100". But 0.1 has no exact binary form, so the result is a long string of digits. Most prices and quantities with decimal parts are in this situation, so users probably see it often.

I'll switch to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 0.1 becomes "0.1". I keep stripTrailingZeros and toPlainString, so 100.0 still prints "100" and not "1E+2". Rounding to a fixed scale would be the other option, but it would change precision for callers that expect full values. The code comment should describe the new behaviour. A test should check that 0.1, 2.50, 100.0 and a whole-number zero format as expected.